In the store list, a store whose web flag is missing or has an unexpected value does not get the row treatment a "0" store gets, even though the list opens such a store as it opens "0". Such rows should look like "0" rows: launcher icon in the review-site slot, takeaway icons hidden. Only "1" should show the WeChat logo.

In StoreListAdapter, the first branch handles the takeaway-capable store. It sets the Ele.me, Meituan, Baidu and Dianping icons from whether each URL is empty. The next branch checks TextUtils.equals(item.getWebFlag(), "0") and puts R.mipmap.ic_launcher in the dianping_com slot and hides the takeaway flags. A "1" store is handled after that with the WeChat logo. So a null, empty or unrecognised flag matches neither "0" branch test. That row either lands on the "1" handling or keeps whatever the recycled view last showed; I still need to check which. Either way it disagrees with how the store opens when tapped.

The smallest fix is to invert the test: anything not equal to "1" that reaches this point is treated as "0". Listing each known value would leave the next unexpected value broken again. TextUtils.equals handles null, so a missing flag also takes the launcher path. I also need to update the comment so it states that "0" and every other flag except "1" share this path. I should confirm the first branch restores visibility of the takeaway icons, because rows are recycled. A test should bind rows with flags null, "", an arbitrary value and "0", and check that each shows the launcher icon with the takeaway flags gone, while "1" still shows the WeChat logo.